Restart lambdas across the Compose UI compute their changed flags through an opaque call, `androidx.compose.runtime.f2.i`. Readers cannot tell what that call does. These sites should use the readable runtime helper that updates changed flags, so the forced-recomposition intent is clear and consistent everywhere.

In HighlightCardContentLambda, the restart path calls `f2.i(1)` and passes the result as the changed mask into `HighlightTitle`, next to `this.changedFlags`. The comment already says the point is to force bit 0 so the restarted call recomposes instead of skipping. The name `f2.i` says none of that. It is unclear what it refers to, and readers have to trust the comment. I want every such call site to use `RecomposeScopeImplKt.updateChangedFlags`, which states the purpose directly. The argument stays exactly as it is, whether that is `1`, `changed | 1`, `this.changedFlags | 1` or `385`, so the mask that is passed on should not change.

Here I swap the import from `f2` to `RecomposeScopeImplKt` and rename the call. Many other lambdas use the fully qualified `androidx.compose.runtime.f2.i`, and they need the same rename. I also still need to check that `updateChangedFlags` actually resolves in the Compose runtime version the project uses. The build compiling is the main check. A test could also pin down that restarted composables still recompose rather than skip.